In booking criteria lists, a text answer row that is recycled to show another question can still fire its delayed "typing paused" submit. That submit then sends the text now in the field to the old question. A pending pause should do nothing once the field has been rebound to a different row.

Today the bind code builds a typingPaused Runnable that calls submit(), and it stores the doAfterTextChanged watcher in view.answer.tag. Each text change removes the pending callback and posts it again with postDelayed and TYPING_PAUSE_MS. The callback is only removed when the text changes again. So if the view is rebound before the delay ends, the old runnable still runs. It reads view.answer.text and hands it to the captured model's onAnswer. That text probably belongs to the new row, or it is the new row's answer.

I want the runnable to check that the field is still bound to this binding. The tag already holds the watcher, and a later bind probably swaps in a new one, so an identity check of tag === watcher is enough. That needs a lateinit watcher declared before the runnable. I prefer this to removing callbacks on unbind because it also covers any rebind path I might miss. The IME-done path calls submit directly and stays as it is. A test should bind a row, type, rebind the view to another row before the pause ends, and assert that the first model gets no answer.